The unmatched RSP screen breaks in two ways. When the connector fails while loading the organisme or facture rows, the lazy loader crashes with a null dereference instead of logging the error and degrading gracefully. Selecting a facture row also fails, because row keys don't match row lookup. Both lists should behave reliably.

In the organisme lazy model's load, result starts null. If recupererRSPsNonRapproches throws AreaFseConnectorException, the catch only logs, and execution falls through to code that calls result.size(). That throws and replaces a clean logged failure with an unrelated exception. The facture loader has the same shape: it logs "lignes factures" and then carries on into the lastFilters handling. The simplest fix that keeps things contained is to return null from both catch blocks right after logging. Substituting an empty list would be the alternative, but it would also run the filter and row-count bookkeeping on data that doesn't exist. I still need to check that the table component tolerates a null return from load.

Separately, getRowKey for FactureSuiviTpDto returns cleSuiviTp, while getRowData compares the incoming rowKey against cleFact. Selection therefore never resolves. I'll make getRowKey return getCleFact so both sides use the same key. A test should pin down two things: a connector exception makes load return null without throwing, and getRowData(getRowKey(x)) returns x.